Releasing a control seek bar on a device row should send the new progress through that row's control action, the way the power button sends the power state. Today the seek bar's listener cannot reach the callback the row gave the seek bar, so nothing can be sent.

ControlSeekBar keeps the row callback passed to setCallback in a lateinit property but offers no way to read it back. The seek bar listener has to reach the row's callback when the user lets go, and from there the holder, adapter and control item. I am adding a read accessor for that. It returns null when nothing has been set yet, because reading an uninitialized lateinit throws. With a null result the listener can simply send nothing before a row binds, just as it sends nothing when the callback does not belong to a device row. I prefer this to making the property public and nullable, which would touch every use of it inside the class.

The imports also need to change. app.control.ValueCallback is becoming the number picker's callback type, so the seek bar's callback type has to be app.control.ProgressCallback. The timeout callback now comes from callback.HandlerCallback. I import both under their old local names so the class body stays as it is. Tests should check that the accessor returns null before setCallback and the same instance afterwards. They should also check that releasing the seek bar with no callback set does nothing and does not throw.